Every journey test that drives a screen with tabs has to carry its own `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })` line. When a new test forgets it, the tab host does not behave like the real one and the test quietly checks the wrong thing. The real tab host behaviour should apply to all these Robolectric tests by default.

Right now each tab-driving test class, including `CouponsAndPointsTest`, the `SytMainActivityTest` and `AccountTest` variants, `MessagesTest`, `TrackTest` and `LocationTest`, opts in to the shadows through a per-class `@Config` annotation. That is repeated boilerplate and easy to miss. I want `RealTabHost` and `RealTabHost.Spec` registered once for the whole test source set. That is probably done through Robolectric's project-wide configuration or the shared `WithBackend` base, and I still need to confirm which one the other files use. If it goes into the base class, any test that doesn't extend `WithBackend` would lose the shadows, so that needs a check too.

After that, the annotation comes off every class and so do its `Config` and `RealTabHost` imports. `LocationTest` is the edge case. It also sets `qualifiers = "zh-rHK"`, so it keeps `@Config` with just that qualifier. The proof is that each of these tests still passes with tab switching working and no per-class shadow declaration.